Background work is handed to BackgroundTaskExecutor through several different fields: executor, executorService and instance. Some calls use a priority-taking execute and some use plain submit. BoardManager's board-loading method also has a vague name. Callers should reach one clearly named background pool in a consistent way, and the board loader should have a clearer name. Behaviour should stay the same.

Right now this fragment sends its group search to BackgroundTaskExecutor.instance through execute with a priority of 2. loadChat calls BoardManager.loadBoards while holding the lock, and its callback takes the lock again. Other fragments do the same kind of thing through executor or executorService, with either execute(priority, task) or submit(task). Having three names for what is probably one pool makes it hard to tell what runs where. I'm consolidating on a single backgroundPool field. It gets submitWithPriority for the calls that pass a priority and submit for the ones that don't, so each existing priority is kept as it is: 2 for LoadIdsTask here, 1 in GroupViewMembersFragment. loadBoards becomes loadBoardList.

Other call sites and comments have to follow. Two comments here mention loadBoards: the one about the progress spinner and the loadChat javadoc. Both need the new name so the documented lock and spinner behaviour still points at a real method. The declarations in BackgroundTaskExecutor and BoardManager change outside this fragment. Any remaining users of the old fields probably still need a look. No test should see a difference beyond the code compiling. The search still returns rows through the same callback, and the full reload with ALL and -1 behaves as before.